AutoBoostActivity no longer compiles. The shared base activity now lives under a different package, and the AppUtils helper that records the launched package name has a new name. The activity has to build again against these and keep recording which app was boosted.

AutoBoostActivity imports BaseActivity from the bare `base` package. In onCreate it reads packageName and resultValue from the intent and then calls AppUtils.storeStringValueAgain(packageName, this). Other classes I'm touching, such as SettingsActivity and GFXMLActivity, already import app.base.BaseActivity. AutoBoostService now stores the foreground package through AppUtils.storeOtherStringValue. If this activity keeps the old import and method name, it probably won't compile, or it will write to a different place than the service does.

So I'm only updating the import and the helper call, and leaving the surrounding logic as it is. I could add a shim in AppUtils with the old name, but that would keep two names for one action. It's simpler to match what the service now does. I still need to check that storeOtherStringValue takes (String, Context) and writes the same stored value that the boost flow reads later. A test should check that opening the activity with a package extra stores that same package name.